In PageChangeAnnouncer, the page-selection callback names its index parameter `n`. That makes the accessibility announcement code and its comment harder to read. The parameter should have a descriptive name that matches the ViewPager2 callback's meaning. Behaviour must not change; this is a readability cleanup.

onPageSelected takes the newly selected page index as `n`. It looks that index up in `items` three times to build the spoken "title, subtitle, detail" string, then passes the string to announceForAccessibility on view.viewPager. The comment also says "n must be a valid index into items." A single-letter name hides that the value is the selected page position. I will rename it to `position`, which is what the value is in ViewPager2's callback. I will update the three `items.get` calls and reword the comment to match, rewrapping it to fit the longer word.

I am deliberately leaving the logic alone. That includes the repeated casts and lookups, which could be collapsed into the local `navigazione`, and the pageSelections guard. Keeping the change a pure rename keeps it trivially reviewable. Because a parameter name is not part of the override signature, nothing else has to change. A test would only need to confirm that the announced text is unchanged for a given position, for example "A, B, C".